The people screen breaks when its view is rebuilt while the fragment itself survives, for example after returning from the back stack. The list comes back blank and nothing is reloaded, because the screen believes it has already loaded its data. Separately, when fetching people fails, the loading spinner keeps spinning forever and the user is never told that there is nothing to show. The list should load and appear every time the screen's view is created, and a failed fetch should stop the spinner and show the empty state when there is no list.

Right now `dataLoaded` is a per-instance flag. It is set before the first load, and `onResume` uses it to skip both the cache reload and the fetch. `onViewCreated` never clears it, so when the view is destroyed and recreated on the same instance, `initViews` builds a fresh `recyclerView` and the flag stops anything from filling it. A second problem sits behind that one. `updateAdapter` only attaches the adapter when it creates one. If `adapter` survives from the old view, it just calls `updateMembers`, and the new `recyclerView` never gets an adapter.

I'll clear `dataLoaded` in `onViewCreated` so the flag is tied to the view's lifetime, and update the field comment to match. In the `updateMembers` branch I'll set the adapter only when `recyclerView.getAdapter()` is not already this adapter. That way the normal refresh path doesn't reset the scroll position. I prefer this to nulling out `adapter` on view destruction, which would throw away a working adapter and its data. Because `updateMembers` is now a real path for fresh data, the sorting comment shouldn't say the section titles depend on order "at construction". The members are sorted before either call.

The failure callback never touches `progressBar`. I'll hide it first, before the JSON-shape check, so it goes away whether or not the body reaches `AuthErrorHandler`. If `adapter` is null, I'll also show `emptyLayout`. This runs on whatever thread the callback uses; that probably matches the success path, but it still needs a check.

Tests should cover three things. Recreating the view on a retained fragment should reload the data and attach the adapter to the new `recyclerView`. A failed fetch should hide the progress bar and show the empty layout when no list has been built. A normal refresh should not reattach the adapter.